The naming in the certificate tree proxy is misleading and hard to follow. The integer the proxy stores and hands to the wallet property sheet is called a "detail type", but it is really used as a position. The tree item parameters in the popup-menu and selection callbacks are called "obj" even though they are tree items. The local holding the wallet detail component has an unclear name. I want names that say what each value is, in the field, the constructor, the callbacks, the comments and the Javadoc. Behaviour must stay exactly the same.

Today `CertificateTreeProxy` keeps one int field, `detailType`, set by the two-argument constructor and left at 0 by the no-arg one. Its only use is in `treeSelectionChanged`. There it is passed as the third argument to `WalletPropertySheetGuiObject`, together with the wallet client and the selected item's label. Calling that value a type suggests an enumeration of detail kinds. It acts more like a position that picks what the sheet shows, and I want the name to match. I still need to check the `WalletPropertySheetGuiObject` constructor to confirm how it reads that argument, so that the new name agrees with the receiving side.

The callback parameters are all typed `TreeItem` but are named `treeObj`. That reads as if they were generic objects, which confuses anyone tracing the `getLabel()` call. The local `oentAppComp` is an unclear abbreviation. It holds a `WalletDetailAppComponent`, so a name built on "wallet" says what it is. These are pure renames. Nothing about control flow, the cursor handling (3 while building, 0 afterwards), or the `instanceof` checks changes.

I could instead add Javadoc explaining what `detailType` really means and leave the names alone. But the name would keep misleading readers at every use. The field is private and is used in a single place, so renaming it is cheap and contained. Renaming Java parameters does not affect callers, because parameter names are not part of the signature. That covers the public constructor and the `PopupMenuSource` and `TreeNodeSelectionListener` methods. Code that constructs the proxy, or calls these methods through their interfaces, keeps compiling unchanged. A quick search of the project is still worthwhile, in case anything reflects on the field name.

Besides the code, the text has to follow the rename. The no-arg constructor's Javadoc says the field is left at 0, and the comment above the property-sheet construction says the sheet is keyed by the label and this proxy's value. Both name the field explicitly, so they must use the new name, or the comments will point at something that no longer exists. The comment about the cursor types and the popup-menu Javadoc do not mention renamed names, so they stay as they are.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Firing `treeSelectionChanged` with a wallet detail component whose client is an `OwmoWalletClient` should build a property sheet from the item's label and the exact integer passed to the constructor, and show it. A non-wallet client should show nothing. `getRMenuCommandItems` should return the wallet component's menu items, or an empty, non-null `Vector` for any other component. The no-arg constructor should still yield 0 for the stored value.